Three Robolectric tests (the parent's practice upload from the home tab, the student's lesson practice upload, and the teacher's example upload) each repeat the same dozen lines to fake a user picking a video in the media picker. Any change to how picking is faked must be made three times. Faking a pick should be one shared step, so each test reads as the user's action.

Right now each of those tests does the same thing by hand. It takes the next activity started for a result and asserts it is MediaPickerActivity. It writes a tiny file into the cache dir that starts with an ftyp box header. It registers a 32×18 bitmap with ShadowMediaMetadataRetriever at time 1 so the thumbnail code gets a first frame. It wraps the file in a MediaItem inside an ArrayList and sends it back as RESULT_OK under "extra_media_selected". Only the file name differs. The teacher test also needs the File afterwards, so the shared step should return it. The other two can ignore the return value.

Taps already holds the shared "user does X" helpers, so a static pickVideo(activity, name) fits there better than a base test class. I use fully qualified names inside it so I don't crowd Taps' imports for one method. It throws IOException because of the file write. Each caller then drops the imports it no longer uses. The teacher test keeps File, and the parent's practice test keeps Activity and Intent for its own setup. The tests themselves pin this down: they should still see the picker assertion and the uploads arrive exactly as before. The extra key string and the frame time must be copied exactly.